The profile test in SchoolInfoTest drives the dashboard's data-update check itself, step by step. New calendar and timetable tests need that same "let the check run as the system would" step. The step should live in one shared place that every test can use, so the tests stay readable and no copy drifts from the others.

Right now afterTheCheckSaysNothingChangedTheProfileUsesItsStoredCopy runs the check by hand. It pulls started services from the shadow application until it finds the CheckDataUpdateService intent. Then it builds that service with Robolectric, calls create and startCommand, and waits until the AddChildProfile row for student 1001 has non-null update data. CalendarTest now needs the same sequence for a timetable the check reports as unchanged. Copying six lines into another class is how these tests would start to disagree.

I'll move the sequence as it is into a static runDataUpdateCheck on AppTestCase, which both test classes already extend. The profile test then calls it. Its behaviour has to stay the same, including the hard-coded student 1001, so the doc comment says that. Once the inline code is gone, SchoolInfoTest no longer uses its imports of AddChildProfile and CheckDataUpdateService, so I drop them. The other imports still serve other tests there. The profile test should still pass unchanged, which shows the helper keeps the old order: first open the profile, then run the check, then open it again.